When the game starts or resumes more than once while the periodic updater is running, a second tick chain gets scheduled next to the first. Updates then fire too often. Starting or resuming should always leave exactly one tick chain running, however many times it happens.

In PeriodicUpdater, two listener methods handle game start and resume. The first checks that the timer is not paused. Each one sets nextTickTime to SystemClock.uptimeMillis() and posts tickRunnable to the handler at that time. A comment says a pause stops the chain because run() does not post again. Resuming does not stop anything; it just posts. If a tick is still queued, for example after a resume with no pause before it, or a start while the runnable is pending, then two copies of tickRunnable sit on the queue. Each one probably re-posts itself from run(), so the chains double.

The fix is to call handler.removeCallbacks(tickRunnable) right before each postAtTime. Any pending tick is then replaced, not added to. A flag that tracks whether a chain is running would also work, but it adds state that pause and run() would have to keep in sync. removeCallbacks is cheap and does nothing when nothing is queued. A test should call resume twice in a row, and start then resume, and check that only one tick runs per period.